In the podcast card list, a card whose podcast has a rating sometimes shows no rating bar. This happens after scrolling past a podcast with no rating. Cards with a rating should always show the bar with the correct value, and cards without one should keep hiding it.

When PodcastCardEpoxyModel binds, a non-null data.rating is converted to Float and written to ratingBar.rating. A null rating calls ratingBar.hide(). Nothing ever makes the bar visible again. Epoxy recycles item views, so a view bound to an unrated podcast comes back hidden. Later it may be rebound to a rated podcast. The value gets set, but the bar stays hidden. The bug is state left over from recycling, not a wrong value.

The fix is to reset visibility in the non-null branch by setting ratingBar.visibility to View.VISIBLE next to the rating assignment. That needs the android.view.View import. I keep the existing ?: hide() structure instead of reshaping the expression, so the null path keeps its current behaviour, whatever hide() exactly sets. A show-style counterpart to hide() may exist in the project, but that needs a look. Setting the visibility directly avoids depending on it.

A test should bind a null-rating item and then a rated item to the same view. It should check that the bar is visible and holds the rating. It should also check that the reverse order still hides the bar.